When a user switches countries quickly in the country spinner, the state list can end up showing states from an earlier country, or a mix of two countries. This happens because an older lookup can finish after a newer one. Only the states of the country currently selected should appear.

Right now onItemSelected clears the lists, sets textCountry, and starts a Firestore get() on maps/<English country name>/state. Every completion listener that succeeds fills the state lists. Nothing ties a result to the selection that started it. If the user picks country A and then country B, and A's read finishes after B's, A's states get appended after B's or on their own.

The smallest fix is a counter on the listener instance. Each selection increments it and captures the new value. The completion callback only fills the lists when the task succeeded and the captured value still equals the counter. Stale results are simply dropped. That is simpler than trying to cancel the Task, which the code has no handle for.

This relies on the same listener instance being reused for every selection, which probably holds because it is attached once to the spinner.

A test should fire two selections, complete the first query last, and check that only the second country's states are in the list.